On the Sync accounts screen, if the device is rotated while the Google location picker is open, things go wrong. The picker fragment is handed its locations through its constructor, and the system cannot rebuild it that way after recreation. Users can end up with a broken or doubled picker, or with one that never goes away. What we want is this: after the screen turns, the location picker appears once and only once, and closing it returns the user to the account cards. This flow should also be covered by a test so it stays fixed.

The Google location picker is a Kotlin fragment. It takes a GoogleLocations in its primary constructor and has no no-argument form. On a configuration change, the fragment manager tries to re-instantiate every fragment on its back stack through the empty constructor. For this class that call fails, so recreating SyncAccountsActivity while the picker is showing is a crash or misbehaviour waiting to happen. The view model probably re-emits the locations after the recreate as well. In that case a second picker could be added on top of the restored one.

The cleanest full fix would put the locations into arguments or a saved state and restore the list. The cheaper route is to give the constructor a default of GoogleLocations(null), so the framework can build the fragment. The rebuilt instance then has nothing to show, so in onCreate, when savedInstanceState is non-null, it calls parentFragmentManager.popBackStack() to close itself. I'll add a comment saying the locations aren't kept, so nobody mistakes the empty default for real data. This relies on the view model showing the picker again with fresh data after recreation. I still need to check how the host observes the locations and whether it re-adds the fragment, but the test will tell me.

Edge cases matter here. The popBackStack must only fire on a restore and not on a first creation, which the savedInstanceState check handles. The self-popped fragment must not leave a second entry behind, or the user would see two pickers. The close button must still remove the picker, and the action bar toggling in onResume/onStop must not leave the bar hidden after the pop.

The test has to work around the parts I can't reach in Robolectric: Google sign-in and the token exchange. I'll open the screen from Settings as the existing tests do, build the SyncAccountsActivity through an ActivityController, and fetch the SyncAccountsViewModel for the accounts fragment. Then I call updateGoogleAccountLocations with a dummy refresh token, which is the step that normally follows sign-in. I wait until the picker shows the known address, "12 Campbell Parade, Bondi NSW 2026", and then call recreate().

After the recreate, the test should pin down three things. The address is visible again. Exactly one SyncGoogleLocationFragment is attached, which I count with a small helper over getFragments(). Tapping ic_close drops that count to zero and leaves the Google card shown. That covers the duplicate case and the case where the picker never closes.